Text layout needs per-line metrics taken from a font's ascent, descent and line height, which are stored in font units. These must be rounded to whole font units and then scaled to the point size. Unrounded values let glyph boxes drift off the grid and lines stop matching the expected layout.

A font as text output uses it carries its units per em and its line metrics (ascent, descent, line height) as raw floats, such as 880.4 or 120.6. The metrics object that text measurement builds from a font and a size has to turn these into left, right and top extents in points. Scaling the raw floats gives values like 10.5648 for an ascent of 880.4 at size 12 with 1000 units per em. The layout expects 10.56, which is the ascent rounded to a whole unit (880) and then scaled. Descent 120.6 becomes 121, giving 1.452, and line height 1150.2 becomes 1150, giving 13.8. So the rounding happens in font units, before scaling, and not on the final point values. The new decimal rounding helper in MathUtil probably serves for this.

The test should pin those three extents with tight tolerances, so that scaling without rounding fails. It should also check the small indent value the constructor produces and that looking up a size for an unregistered font name such as "Arial" returns 0. It does not need any real glyph measuring. An anonymous subclass whose measureChar returns 0 is enough.